The white dialog shown before an app-open ad no longer matches the app-open ad manager that the Application exposes, so the screen cannot be built. For non-premium users the dialog should still wait up to about 15 seconds for the ad, show it, and close only when the ad finishes. Premium users, and any case with no ad, should close at once.

Today the dialog first checks the Application through IApp. If isAdsReady() is false, meaning the user is not premium, and there is an appOpenManager, it asks canShowAd(). It then polls isAdLoaded() once a second on Dispatchers.IO until the ad is there or 15 seconds pass. Back on the main dispatcher it hides the loader and, if the ad is loaded and isShowingAd() is false, calls showAd with dismiss() as the completion callback. Otherwise it dismisses. The AppOpenManager it now gets from the Application probably exposes this contract under different names, which I still need to check: isAdAvailable() for the availability gate, checkShowingAds() for the loaded check, isShowingAd as a property, and showAdIfAvailable taking the completion callback. I am adapting the calls and leaving the flow alone, rather than adding wrappers to the manager just to keep the old names.

The important thing is that the meaning of each call carries over. checkShowingAds() has to mean "an ad is loaded and ready", or the loop would spin the full 15 seconds every time. showAdIfAvailable has to call its callback on every path, including when nothing is shown, or the dialog would never close. I need to read the manager to confirm both. A test should cover three cases. A loaded ad is shown and the dialog closes only from its callback. When the wait times out, the dialog closes with no ad. A premium user gets no polling and no ad.